The code that packages changed rows and view-criteria rows for piggyback transmission uses bare integers. The row post states are 3, 1 and 0, and the entry types are 10, 1, 0 and 2. This makes the logic hard to read and easy to break. The values should be expressed by name so their meaning is clear, with no change to what gets sent.

In the row-set iterator's piggyback loop, a row's post state `ps` is compared against literal numbers. If `ps` is 3, the row goes out as a `PiggybackRowEntry` of type 10. Rows with state 1 are skipped. Every other row is sent with its changed attributes, with change type 1 when `ps` is 0 and 0 otherwise. The comments spell this out, which is a sign the numbers alone say nothing.

Row already carries status constants, so I'll compare against `Row.STATUS_DELETED`, `Row.STATUS_UNMODIFIED` and `Row.STATUS_NEW`. I'll also give `PiggybackRowEntry` named entry types for delete, insert, update and plain row. I'm giving the entry-type constants exactly the values used today (10, 1, 0 and 2) so the wire format is unchanged. I still need to confirm that the Row status constants really equal 3, 1 and 0. If any differs, the branches silently change behaviour.

`ApplicationModuleImpl` passes a literal 2 when it builds view-criteria entries. That call should switch to the row-type constant so both sides agree. A test should check that deleted, new, modified and unmodified rows produce the same entries and types as before.